The classroom model's accessors carry odd numbered suffixes (getClassId2, setClassId2, getSubjects4) that read the plain class_id and subjects columns and mislead readers. They should have plain names, and every caller, including the material store list screen, should keep sending the same class ids.

The classroom id accessor on OfflineClassroomResponse reads realmGet$class_id. Its name is getClassId2, and its doc comment says the suffix must stay. The name suggests a second or alternate id, and it sits beside a real getSubjects2 that reads a different field. That makes call sites hard to trust. I'm renaming it to getClassId, along with setClassId and getSubjects. The Realm column names stay as they are, so queries such as equalTo("class_id", ...) keep working and stored data is untouched.

In this activity, both loops that build classroomIds from classRoomItems need the new name. Nothing else changes: the ids still get stringified, stripped of brackets and passed through removeWhitespace. Every other caller needs the same update, and the TakeAttendanceActivity tag comparison still has to store the same value. The getSubjects rename probably needs a check for name clashes with the interface OfflineClassroomResponse implements. A test should pin that the classIds string built for a given classroom list is unchanged.